The test in LmvUtilCommandsTest that checks an HTTPS broker with an untrusted certificate is sent no login builds its own TLS server. It does this by hand: it loads the server.p12 key store that ThumbprintTrustTest uses, sets up a KeyManagerFactory and SSLContext, and binds to a loopback port. This copies the setup in ThumbprintTrustTest almost line for line. The two copies can drift apart, for example in the password, the resource path or the server setup. Both tests should build their self-signed TLS server from one shared place so they stay in step.

Today anHttpsBrokerWhoseCertificateIsNotTrustedIsSentNoLogin opens "/com/vmware/vim/vmomi/client/http/impl/server.p12" with the password "changeit". It builds a KeyManagerFactory and a TLS SSLContext with no trust managers. It then creates an HttpsServer on an ephemeral loopback port with an HttpsConfigurator. ThumbprintTrustTest.start() does the same steps in its @BeforeEach. The only difference is that it loads the resource by a relative name and also computes the certificate thumbprint. The duplication exists because the setup only lives inside a package-private test's lifecycle method.

The fix that fits is to move the setup out of start() into two public static helpers on ThumbprintTrustTest. One loads the key store and one builds a server, not yet started, from a given key store. The class also has to become public so the other test package can reach it. Splitting it into two helpers matters. ThumbprintTrustTest still needs the KeyStore itself to take the thumbprint of the "server" alias before building the server. A single helper that returned only the server would hide the certificate. start() then calls serverKeyStore(), computes _thumbprint, and calls httpsServer(keyStore).

The broker test then becomes one line: ThumbprintTrustTest.httpsServer(ThumbprintTrustTest.serverKeyStore()). Its context handler that counts requests stays as it is. The now-unused imports go away: HttpsConfigurator, InputStream, InetAddress, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext. An import of ThumbprintTrustTest is added. This relies on test classes from that package being on this test's classpath, as the existing resource lookup already did. That is probably fine, but it needs a check. Both tests should behave exactly as before. The broker test still asserts that the impostor gets no login, and ThumbprintTrustTest still reaches the server only when the thumbprint verifier accepts it.